The `isIpBan` check in `MapRepository` calls RxJava through short, cryptic names such as `k0.J1`, `c1(b.d())`, `H0(a.c())` and the `n0`/`c_2` types. Nobody can tell at a glance which thread the requests run on or where the result comes back. The code should read as ordinary RxJava 2 and keep its current behaviour. That behaviour is: zip the region lookup with the banned-region list, do the work off the main thread, deliver the result on the main thread, and treat failures as not banned.

Right now `isIpBan` combines `getIpRegion()` and `getIpRegionBan(gameId)` through `k0.J1`. It marks the result banned only when some entry in `banedRegion.regions` matches the region, and a null list counts as false. It then applies `c1(b.d())` and `H0(a.c())` and subscribes with an `n0<Boolean>` whose `onSubscribe` takes a `c_2`. The `c1`/`H0` pair probably means subscribeOn io and observeOn the Android main thread, because the shared `applySingleSchedulers` helper pairs the same calls that way. So the plan is to spell these out as `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `SingleObserver` and `Disposable`, and to swap the `h.a.*` imports for the `io.reactivex` ones. I could route the call through `applySingleSchedulers()` with `compose`, but I'd rather keep each file's chain explicit, the way the sibling repositories are being converted.

The zip lambda, `onError` calling `block(false)` and `onSuccess` calling `block(t)` all stay as they are. The empty `onSubscribe` also stays, which means the subscription is still not kept for disposal. Every other file that uses the `h.a.*` names needs the same renaming, or the build will break. A test should pin down these cases: a matching region gives true, a null region list gives false, either request failing gives false, and the callback is delivered on the main thread.